Three header/footer wrapper adapters each carry their own identical copy of the observer that forwards the wrapped adapter's change notifications, shifted one row down for the header. Keeping three copies in sync is error-prone: a fix to one, such as how moves or payloads are forwarded, can easily miss the others. The forwarding behaviour should live in one shared place, with each adapter behaving exactly as it does today.

Today `LoadMoreHeaderFooterAdapter`, `HeaderFooterAdapter` and the nested `HeaderFooterAdapter` inside `LoadMoreRecycleView` each build an anonymous `AdapterDataObserver`. Each one maps `onChanged` to `notifyDataSetChanged`, and the range callbacks (changed with and without payload, inserted, removed) to the same call at `positionStart + 1`. `onItemRangeMoved` becomes a single `notifyItemMoved(fromPosition + 1, toPosition + 1)` that ignores `itemCount`. The three bodies match line for line, and only the comments differ.

I plan to pull this into one `HeaderShiftObserver` class that gets the outer adapter in its constructor, and have each adapter set `shiftedObserver = new HeaderShiftObserver(this)`. The anonymous classes only work because they capture the enclosing adapter implicitly, so a standalone class has to take it explicitly. The `notify*` methods on `RecyclerView.Adapter` are public, so an outside class can call them. Passing `this` from a field initializer only stores the reference and calls nothing on it, so that should be fine. The +1 offset stays fixed, which matches all three callers since each has exactly one header row. Move handling now has a single home, so whatever it does is decided once. A test should register a plain observer on the outer adapter and check that each wrapped event arrives shifted by one, with payloads passed through, including a multi-item move.